In the client request photo screen, the method that fills request data names its parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the image-loading code hard to follow. Give it a descriptive name, with behaviour unchanged.

Today `fillRequestData` takes a `Request` named `it`. It checks `it.images` for null, loops over its indices and hands each `it.images[i].img` to Glide, which appends the bitmap in an anonymous `SimpleTarget` once the load finishes. In Kotlin, `it` usually means the implicit parameter of a single-argument lambda. So a reader has to stop and check whether a given `it` is the request or some closure's argument, and any lambda added inside this method later would quietly shadow it. Renaming the parameter to `request` removes that doubt.

This is a pure rename inside the method, so callers passing a positional argument are unaffected. The comment about grid order refers to `it.images` and has to change too, or it will point at a name that no longer exists. No logic changes: the null check, the loop bounds and the asynchronous append stay as they are. The existing behaviour should still hold, so no new test is needed beyond confirming that images still load into the grid.